Screens that show the server list must hear when a profile is added or removed, but nothing checks that ProfileManager tells anyone. A listener should get one notice per added profile, carrying that profile, in the order they were added. It should get one notice per removal, carrying the removed id. A removal that fails because the profile is already gone must send no notice.

The profile test already covers adding two profiles, listing them in order, looking them up, expanding a missing UDP fallback, the IllegalStateException thrown when an already-removed profile is removed or updated again, and garbageCollect. It never looks at what ProfileManager reports to whoever is watching. I plan to install a ProfileListener on ProfileManager.listener before any profile exists. Its onProfileAdded and onProfileRemoved will append to a list of strings, and onReset and onRefresh will stay empty. The added profile's type, e_2, has an unclear name, so I record its country rather than relying on anything else about it.

The assertion goes after the failing removeProfile call on purpose. The list must read "added Japan", "added Spain", "removed <spain id>" and nothing more. That fixes both the order and the rule that a rejected removal emits nothing. In the manager, the notice should probably fire only after a write succeeds, not before the missing-profile check. The listener is a global field, so it may outlive this test and needs a look so other tests don't see stray callbacks.